The channel screen no longer compiles against the current channel view and view-holder APIs. The presenter still builds its ready view and opens the add-feed form through entry points those classes no longer provide. It should use their current entry points so the channel screen builds again and tapping add-feed still starts a new post after the sign-in check passes.

Right now the presenter's builder creates the ready view through ChannelReadyView.Companion.create. It passes the discussion screen, the loader, the post feed tools, the single-post selector, the channel connection, the activity, the view group and the refresh subject. Separately, onAddFeedClick calls viewHolder.showAddFeed once SignInGuard.requireSignInWithDefaults returns true. Both calls point at entry points that have probably been renamed: the ready view's factory is now reached as ChannelReadyView.FACTORY, and the holder's action is startNewPost. Other callers across the codebase are moving to renamed factories too, though some move from a factory object to Companion rather than from Companion to FACTORY.

The fix is to retarget the two calls and change nothing else. The argument list stays the same, and the interactor is still constructed last because its constructor subscribes at once. The sign-in guard call and its default arguments stay as they are, so a new post starts only when the guard succeeds. I should check that FACTORY.create has the same parameter order and that startNewPost really opens the add-feed form. A test should confirm that nothing starts when the guard fails and that startNewPost runs once when it succeeds.